Requests with action type 0 send the BaiduOauthID header with the account's name, but the header should carry the account's uid. The request code also still goes through the old SessionManager singleton accessor and current-session lookup, which no longer match how the rest of the SDK reaches the logged-in user. Headers and empty AccessToken fields should use the same session data as the other callers.

When actionType is 0, BaseRequest adds the AppId header. It then fetches the PassportInfo through SessionManager.Holder.INSTANCE and adds BaiduOauthID from passportInfo.account.accountName whenever that chain is non-null. Later, if the JSON body has an empty AccessToken, it fills the field from getCurrentSession(). Other callers, such as PayRequests, PhoneBindRequest and RealNameAuthRequest, are moving to SessionManager.InstanceHolder.instance and use getLoginUser(). So this class should use the same accessor and the same logged-in-user source, and not keep a separate path.

For the header, I switch both the null guard and the value to account.uid. The guard has to test the field that is actually sent. As a result, an account with an accountName but a null uid now gets no BaiduOauthID header at all, not a wrong one. The token fill keeps its checks: it only runs when the key exists and is empty, and it skips a null user or an empty accessToken.

Tests should pin down three things. The header equals the uid. The header is absent when passportInfo, account or uid is null. An empty AccessToken is taken from getLoginUser().